The location jobs test checks that phone fixes reach the app's listeners and that the status goes stale (INACTIVE) after five seconds without a fix. It does not cover what happens after a long silence. When no fix arrives for more than 90 seconds, the restart timer should re-register the GPS and network listeners with the location manager so that fixes flow again. Right now nothing would catch this recovery breaking, including the timer failing on its background thread. The test should show that after a long gap, a new GPS fix reaches the screen again.

The existing test feeds a cached fix through the shadowed LocationManager. It then backdates service.lastFixTime by 5001 ms, runs StaleLocationTask directly, and asserts the last screen state is INACTIVE. The recovery path, LocationRestartTask, is never run. The point where the screen goes INACTIVE is a natural place to extend the test. I advance Robolectric's clock by 91 seconds with ShadowSystemClock.advanceBy so that more than 90 s have passed without a fix. I use the clock here instead of writing to lastFixTime as the stale step does, because the restart task probably reads elapsed time itself and the test should not depend on which field it uses.

The important detail is threading. In the app the restart task runs on a timer thread, not the main looper, so I run it on a real Thread rather than calling run() inline. Calling it inline could hide a failure such as a handler created without a looper, or listener registration that expects the main thread. I attach an uncaught exception handler that stores the throwable in an array. After join() I idle the main looper, in case the task posts the re-registration there. I put the captured throwable into the first assertion message, so a crash on the timer thread shows up as a readable failure instead of a puzzling missing listener.

The assertions check that gps.getLocationUpdateListeners contains service.gpsListener for GPS_PROVIDER and service.networkListener for NETWORK_PROVIDER. Finally, ServicesRig.gpsFix at 52.23, 21.01 must arrive as the latest entry in screen.fixes, with latitude matched to 1e-9. The method now declares InterruptedException because of join(). It also needs imports for Duration and ShadowSystemClock.